LiveStatusViewModel in app.friends does not build. It imports androidx.lifecycle.qyr, which is not a class in that package, and calls qy8 on liveStatuses, which is not a method of that type. It should compile and publish live statuses to observers as before.

Today the view model declares its liveStatuses holder through the type name qyr. It is unclear what qyr means, and the import of androidx.lifecycle.qyr does not resolve. Every publish goes through qy8. That covers the successful response, the unsuccessful response and onFailure, and the last two publish an empty ArrayList rather than keeping the previous value. The intended type is clearly MutableLiveData. My plan is to import MutableLiveData under the alias qyr. That way the field declarations that use qyr elsewhere in the file stay untouched. Renaming every usage would touch far more lines, and the same fix is going into the sibling view models.

Each qy8 becomes setValue. That only holds if the ApiClient callbacks run on the main thread, so I still need to check that. If they don't, postValue is the right call. The other view models get the same import and setValue fix.

A test should pin three things down. A successful response publishes the built list. An unsuccessful response publishes an empty list. A failure also publishes an empty list.